In the SigMob adapter, the interstitial ad field has exactly the same name as its SDK class, WindNewInterstitialAd, and the stored bid price field is named MyPrice, capitalised like a type. Reading WindNewInterstitialAd.getEcpm() looks like a static call, and a comment has to explain that it is really the field. This invites mistakes whenever the bidding or show code is edited. Please give these fields ordinary lower-camel names and drop leftover needless casts in the native ad view setup. Ad loading, showing and win/loss reporting must behave exactly as before.

Today the adapter declares a private field of type WindNewInterstitialAd that is also named WindNewInterstitialAd. Everywhere it is used, the load path, getAdObject, showAd and the win/loss notification switch, the text reads like a reference to the SDK class. In onInterstitialAdLoadSuccess, WindNewInterstitialAd.getEcpm() only works because Java resolves a simple name to a variable in scope before a type of the same name. The existing comment explains exactly that rule, which is a sign the code is fighting its reader. The price field MyPrice has a similar problem: it is written in upper camel, so at a glance it looks like a type or constant rather than mutable per-instance state set by each load callback.

The fix I want is purely a rename. windInterstitialAd fits next to the neighbouring windNativeAd and windRewardedVideoAd fields, and myPrice is the plain lower-camel form of the existing name. I considered qualifying uses with this. instead, which would make the field access explicit in the ecpm read. But the declaration would still hide the type name in the class body. Any future static call on the SDK class by simple name inside this class would then quietly bind to the field. Renaming removes the shadowing at its source. Keeping the mWindSplashAD field untouched is deliberate. It already does not clash with anything, and renaming it would widen the change without fixing a problem.

Because the fields are private, every reference lives in this class, so I have to catch them all. That means the field assignment just before loadAd, the null check and loadAd call, the getEcpm read in the interstitial success callback, the INTERSTITIAL branch of getAdObject, the isReady and show calls in the interstitial show path, and the null check and both send notification calls in the bidding result switch. For myPrice, it is each load-success callback that stores the computed price and the four comparisons against highestBiddingECPM in the FLASH, INTERSTITIAL, FLOW and REWARD_VIDEO branches. The comments that name MyPrice, including the worked tie example, should be updated to the new name. The comment in the interstitial success callback no longer needs to explain name resolution; it should just say the field is set before loadAd and so holds this instance.

While in the file I'll remove the (ListView) and (ImageView) casts on findViewById in the native list setup. They are redundant if the project compiles against an SDK where findViewById is generic, which is probably the case here. I still need to check compileSdk to be sure these lines will compile without the casts.

The behaviour must stay the same, and the edge cases are the ones the renames must not disturb. A tie still counts as a win, because the comparison remains myPrice >= highestBiddingECPM. The loss branch still reports highestBiddingECPM with the low-price reason and ADN_ID. The field must still be assigned before loadAd, since the success callback reads the price through it. An empty ecpm string still falls back to the existing price logic. Nothing outside the class can refer to these private fields, so no other file needs changing. Reflection or serialization keyed on field names would be the only exception, and that is worth a quick search.

A test should pin down the bidding notification outcome per ad type. A stored price above, equal to and below the highest bid should yield win, win and loss respectively, with the expected AUCTION_PRICE. The test should also check that the interstitial load-success callback reports the ecpm of the instance being loaded. Beyond that, a successful compile and unchanged ad flows in a manual run are the main check for a rename.